The CarPoolTest comments still carry internal group labels, "G5:" and "G8:". These labels mean nothing to anyone reading the test without outside context. The comments should describe what the test covers in plain words, so the test documents itself.

In CarPoolTest, the class Javadoc starts with "G5:" and later names "G8:" for the empty parking lots part. The inline comment before the ARouter navigation to "/App/ActivityPropertyHousePlList" also starts with "G8:". These look like labels from some grouping scheme. Nothing in the test explains them, so they only add noise. The descriptions after them already say what each part checks: car pools opened by their route, detail with statistics, search, unbind, adding a plate, the parks and their pay link, and then the empty parking lots.

I'll drop the prefixes and keep the wording, capitalising where a sentence now begins. No behaviour changes. The assertions, the navigation and the clicks stay as they are, so there is nothing new to test. Other test files probably carry the same kind of labels and are being cleaned up alongside this one. I'll check those separately rather than assume.